Layout scopes such as Row and Box are hard to write because DslScope is generic over its own scope type and exposes measurements through context-parameter properties and getter-style helper calls. The scope API should be simpler and non-generic, with children's measurements read as plain properties, and every layout still sizing exactly as it does now.

Row caches its children's measurements lazily by calling the helper functions getChildrenSumWidth and getChildrenMaxHeight from the scope package. The lazy blocks compute once, on first read, and the existing comments say later changes to the children are not re-measured. The scope API is being reshaped: DslScope drops its type parameter, and the DslComponent hooks take the instance as an explicit argument instead of a context parameter. Box, for example, now overrides getContentMinWidth(instance) and calls super with it. The child-measurement helpers become properties named childrenSumWidth and childrenMaxHeight, so Row has to import and read them under those names. More than this in Row will need to move.

I keep the lazy caching exactly as it is. Switching to computed properties does not change the rule that the values are taken once and not refreshed. The minimum size must still never fall below the modifier's own minimum, so children of widths 10 and 20 against a minimum of 40 still give 40. The rest of Row, including its content-min overrides, also has to follow the new explicit-instance signatures, and I still need to look at that part. A test should pin down that the Row width is the sum of its children's widths, that the height is the largest child's height, and that both still respect the modifier's minimum.